In the history search adapter, the bold highlight on matched text is built with a bare numeric style value of 1 and a comment explaining what that number means. The style should be written by its named constant so readers see the intent directly, without relying on the comment.

The highlighting helper in HistorySearchAdapter builds a SpannableString and applies three spans over the match range: a foreground color, a background color, and a StyleSpan constructed with the literal 1. A comment says that style 1 is Typeface.BOLD. The behavior is correct, but the magic number needs that comment to make sense, and the comment could drift from the code. Passing Typeface.BOLD from android.graphics says the same thing in the code itself, so the comment can go.

This is a readability fix only. The comment already states that 1 and Typeface.BOLD are the same, so the rendered highlight should not change. The other work is importing android.graphics.Typeface. The start, end and spanFlags arguments stay as they are. There is no new behavior to test. At most, an existing check that the highlighted span is bold should still pass.